A push message that arrives without an "action_type", or without an "action" payload, currently crashes the FCM listener service instead of being ignored. Incomplete or malformed pushes should be dropped quietly: no dialog, no notification, no crash. Today a stray message from the backend can take the app's messaging service down. Well-formed messages of types 1 through 4 should keep behaving exactly as they do now.

The service reads actionType, action and the other-shop action out of the message data, and any of them can be null. The parsing block only catches JSONException. Passing a null string to new JSONArray probably throws a NullPointerException rather than a JSONException, so a missing "action" escapes that catch. The dispatch then calls actionType.equals("2") and the checks that follow it, so a missing "action_type" throws there. The existing comment even says so.

I want both cases to go down the paths the code already has. For the arrays, I'll widen the catch to JSONException | NullPointerException. The early return already drops the message, and this keeps the rule that both arrays must parse. A separate null check on each string would work too, but the multi-catch covers both in one spot. For the type, I'll switch to constant-first comparisons like "2".equals(actionType). A null value then matches no branch and the message falls through silently, which is what I want for unknown types anyway. Valid values still reach the same branches. I'll update both comments to say missing keys are ignored. The test should push one message with a null action_type and one with a null action, and check that no dialog appears and nothing throws.